In the change-age popup, opening it with an existing birthday fills in the display, but the field that gets saved still holds no birthday. Confirming without picking a new date then submits the wrong value. A failed profile update also shows the user nothing. The prefilled birthday should be saved as is, and failures should be reported.

When the popup receives an existing age string, the code splits it across tvThree and the other date views, animates tvAge and sets tvAgeResult. It then makes layoutChange visible. The `birthday` field is never assigned there, so it is probably only set when the user picks a date. Submitting right away would then send an empty or stale birthday to the presenter. The simplest fix is to assign `birthday = age` in the same branch that fills the views. That keeps the displayed value and the submitted value in step, and it avoids reading the value back out of tvAgeResult at submit time.

updateUserInfoError is currently empty, so a failed update gives no feedback. I'll pass the error object to L.showErrorToast, importing com.jalritec.nine.util.L. I should probably check that it accepts an Object. A test should open the popup with a prefilled age, confirm without touching the picker, and check that the presenter receives that same string. It should also check that an update error shows a toast.